When the phone is in a region observing daylight saving, the time-zone offset sent to the XinRui BLE device during time sync is the standard offset, so the device's clock shows the wrong hour for half the year. The device should receive the offset actually in effect now.

The time-sync command in XinRuiBLECommand builds its payload from CMD_SET_DAY_TIME and a time-zone value taken from TimeZone.getDefault().getRawOffset() divided by 1000. The raw offset ignores daylight saving, so during summer time the device gets the standard offset, e.g. one hour short in a UTC+1/UTC+2 zone, and its local display is off by that hour. The existing comment even describes this as intended, but it is exactly the problem.

The fix is to use tz.getOffset(System.currentTimeMillis()), which includes DST for the current instant; UTC+8 still yields 28800 since China has no DST. I could add getDSTSavings() to the raw offset, but getOffset handles historical and irregular rules correctly. Ideally the same instant as the timestamp would be used, though the separate currentTimeMillis calls differ by milliseconds, which only matters exactly at a transition. A test should pin the offset for a DST zone in summer and winter, and UTC+8 at 28800.